The delegate adapters no longer agree with the base adapter contract. SuggestionContentAdapter still imports an opaquely named vlayout class and overrides getLayoutHelper. It should build its single-item layout through the readable vlayout helper, using the override name the base adapter now expects, so it compiles with the rest.

Right now SuggestionContentAdapter overrides getLayoutHelper and returns new m(), with m imported from com.alibaba.android.vlayout.a. That name says nothing about what it is. The sibling adapters are all moving their override to onCreateLayoutHelper. Some of them also move from m to SingleLayoutHelper, whose setters read setMarginTop and setMarginBottom. So the base class contract has probably been renamed, and the old override would no longer match or compile. I rename the method and return a SingleLayoutHelper from com.alibaba.android.vlayout.layout, the same way OrderReduceAdapter and the others now do.

I could keep the old name and add a bridging method, but renaming is simpler and matches every other adapter. Unlike some siblings, this adapter sets no margins, so the new helper gets none either. I still need to check that BaseDelegateAdapter actually declares onCreateLayoutHelper. A test should pin down that the helper returned is a SingleLayoutHelper.